When a car page starts another page with a brand-new Intent that carries no extras, the parameters it was opened with (mix event, more line number, biz tab code, biz type code, only-hire flag, switch code) are not passed along. They only travel when the outgoing Intent already has at least one extra. As a result, pages opened plainly lose the business context they need. Any missing parameter should be carried over whether or not the Intent already has extras, and values the caller set itself should never be overwritten.

In `addTransferParamsToIntent`, each parameter block checks `intent.getExtras() != null && !intent.getExtras()!!.containsKey(...)` before copying the presenter's value. On a fresh Intent, `getExtras()` returns null, so every block fails before it even looks at the key. That is the bug. The guard was meant to mean "the caller didn't set this key already." In practice it also means "the caller set some other key," which is unrelated. For `isOnlyHire` there is no value check at all, so it too is skipped only because the bundle is null.

The fix is to treat a null bundle as "key absent." I'm writing each check as `intent.extras?.containsKey("key") != true`. When extras are null, the safe call yields null, `!= true` is true, and the parameter is added. When the key is present, the result is false, so a caller's own value is kept. When a bundle exists without the key, the behaviour matches what happens today. I considered fetching the bundle once into a local or `Bundle()` fallback. Rewriting each condition in place is simpler and keeps the blocks uniform. The `it != null && !it.isNullOrBlank()` value checks are redundant, but I'm leaving them alone.

A knock-on effect is that `isOnlyHire` will now be written on fresh intents too. I should confirm receiving pages handle that default. The switch code block continues past the part I'm editing and gets the same treatment. A test should launch a car activity with a `mixEvent` extra and start another page with an extras-free Intent. `transferStartActivity` probably routes through this method. The test should then assert that the started Intent carries the same `mixEvent`.